When the user requests a bunt, steal, pinch hit or pinch run, the background thread that carries out player actions sometimes acts on the wrong data. It can see the new action but an old or missing forced flag, pinch hitter, runner or base. It can also miss a request entirely. Requests made from the UI should reach the worker intact: the action together with the arguments given for it, every time.

PlayerActionThread keeps the next action in a plain pendingAction field. Each request method stores pendingAction first and then the arguments: forced for bunt and steal, pinchHitter for pinch hit, and pinchHitter plus pinchBase for pinch run. The worker thread reads these fields from another thread. That causes two problems. Without volatile, the worker may never see the write, or may see it late. And because the action is published before its arguments, the worker can pick up pinchrun while pinchHitter or pinchBase still hold values from an earlier request.

My fix is to make pendingAction volatile and, in every request method, write the arguments first and the action last. A volatile write followed by the worker's volatile read gives a happens-before edge. So a worker that sees the new action also sees the plain argument writes that came before it. The other argument fields can then stay non-volatile. Locking every access would also work, but it is heavier than one ordered handoff field needs.

One edge case remains. A second request can still overwrite the arguments of one that has not been performed yet, as the existing comment says. I will extend that comment to state the ordering rule. The worker's read side should read pendingAction before the arguments, and that still needs a check. A test should issue requests from another thread and assert that the worker sees matching arguments for each action.